Date parameters across the day-mensuration and session code are typed with an opaque placeholder type, b95, instead of a real calendar-date type. Callers and readers cannot tell what they receive. The signatures should plainly take a calendar date, so that the code reads clearly and stays consistent with the data layer.

In BaseProcessDayMensuration, getAssignedStimuli takes `date: b95` and passes it straight into GetAssignedStimuliUseCase.Params. From the name, b95 is unclear. Judging from how it is used elsewhere (parsing from a string, "now" in a client time zone), it is probably a plain calendar date. The sibling use cases, data sources and models are moving to threeten's LocalDate, and in SaveSession2 the g95 timestamps become LocalDateTime. So this signature has to follow, or the call into the use case's Params will no longer type-check. The fix is just to import org.threeten.bp.LocalDate and retype the parameter. I see no reason to add a wrapper or conversion.

The Success/Error handling of the lookup stays as it is: an Error is still rethrown. GetAssignedStimuliUseCase.Params probably needs the same LocalDate retyping, and I still need to check that along with the subclasses that call this method. A test should confirm that a LocalDate passed in reaches the use case unchanged, and that an error still propagates.